When uploading an attached file for a vacancy fails, the upload controller logs the error but stays locked on that vacancy. No further vacancies upload until a server response clears the lock. A failed file upload should count as a sending attempt and be retried later. After the maximum number of attempts the vacancy should be dropped, and the queue should keep moving either way.

Right now, when the response event for an attached file carries errors, the handler logs the local URL and stores the errors in the attached file's payload. Then it falls through. uploadingVacancy is still set, and the field comment says only responseNewVacancy clears it. A failed file therefore leaves the single-upload lock held, and later lists are ignored. The fix is to treat the failure like a failed send. I persist the file state with updateEditingAttachedFile and read the vacancy's sending attempts. If attempts + 1 reaches MAX_UPLOAD_ATTEMPTS, I delete the vacancy with deleteSentVacancy. Otherwise I stamp the last upload time, bump the attempt count and save it with updateUploadingVacancy so the retry delay applies.

In both branches I null the lock, call tryUploadVacancies, and break so no more files of that vacancy are processed. The comment on the lock field needs updating. Tests should cover three things: the lock is released on a file failure, the attempt count increments, and the vacancy is deleted on the last attempt.